Posting events through the app's shared bus with the generically named `EventBus`/`BusEvent` types is confusing: the names read like the third-party EventBus library, and they hide that this is the Rx-based bus. Every poster across modules should use one clearly Rx-named bus API. Event codes and behaviour stay the same.

Right now the service fence audit fragment imports `EventBus` and `BusEvent` from `com.velrinix.onecar.core.rx`. When the audit succeeds, it shows the "审核成功" toast, posts `BusEvent(6737)` so the service area list refreshes, and then delays finishing the activity. The same pattern shows up in many other places, for example 3100 for a selected location, 3130 after bank card verification, 26248 for put-away, 11002 with a screenshot bitmap, and 16020, 16022 and 21600. The problem is only the naming. Since this is an Rx bus, I'm moving it to `RxBus` and `RxEvent` in that same package.

I'm renaming in place instead of adding aliases, so there is one name per concept. That means every import and post site in every module has to change together, including the ones not covered here, and the subscribers and the core class definitions need checking too. Codes and payloads stay exactly the same, including null and bitmap payloads. A test should check that a successful audit still delivers code 6737 to the list's subscriber.